When SQL is transpiled to DuckDB, several common functions come out under names DuckDB does not use. A string-position call, a Unix-epoch-to-timestamp conversion and an array-size call each need DuckDB's own spelling. Also, a struct whose fields have no names is rendered with DuckDB's brace literal, which is meant for keyed fields. DuckDB writes a positional struct as a ROW value instead. The DuckDB output should use DuckDB's names for these functions and should emit unnamed structs as ROW values, so that transpiled queries run there.

Today DuckdbGenerator's functionNames maps only ApproxDistinct and Levenshtein. Any StrPosition, UnixToTime or ArraySize node falls back to whatever default naming the base Generator gives it, and that default is probably not what DuckDB accepts. The parser now builds StrPosition and UnixToTime nodes from INSTR, LOCATE and FROM_UNIXTIME, so they will reach this generator more often. I add them to the map as STRPOS, TO_TIMESTAMP and ARRAY_LENGTH. A plain rename entry is enough because the argument order matches the node's. BigQuery and Postgres get the same kind of entries, so the dialects stay consistent.

The Struct branch of dialectSql always writes a brace literal. Each field is keyed by its PropertyEQ name or its Alias, and a bare field has no sensible key. I check the fields first. If none of them is an Alias or a PropertyEQ, I emit call("ROW", ...) with the fields as arguments. Otherwise I keep the brace form as it is. A struct that mixes named and unnamed fields still takes the brace path. That matches the current behaviour for those fields, and I am not trying to resolve that case here. An empty struct has no named fields, so it becomes ROW() with no arguments. That seems acceptable but needs a look.

Tests should pin down the following for DuckDB output. INSTR and LOCATE become STRPOS with the string first. FROM_UNIXTIME(x) becomes TO_TIMESTAMP(x). An array-size expression becomes ARRAY_LENGTH. A BigQuery STRUCT(1, 2) becomes ROW(1, 2). STRUCT(1 AS a) still yields {'a': 1}.